Any authenticated caller can fetch a subject, and resources under it such as its tokens, just by putting that subject's id in the URL, whatever the UserId header says. A subject's data should be visible only to the user who is that subject. Requests naming another subject should get the same 404 as a subject that does not exist, so callers cannot learn which subjects exist.

In SubjectResource, the lookup opens a handle, loads the SubjectDTO by id and throws NotFoundException only when the DTO is null. The userId from the request is never compared with the id in the path, so user 7 can read anyone's subject. I plan to widen that same check so it also fails when the id does not equal userId. That reuses the existing log line and exception, and it gives a 404 rather than a 403. A 404 keeps "someone else's subject" looking the same as "no such subject". Any handlers under the subject path that go through this lookup probably pick up the restriction too, but I still need to check which ones do.

In ApiTest, the call helper always sends UserId 7, so existing tests that expect success from /subject/N/... would start failing. The helper should send N as the UserId when the URL has a subject segment, and keep 7 for other URLs. The new test should fetch an existing token URL with the person subject's id as UserId and expect 404. That token probably belongs to a different subject. This pins down that a mismatched caller is refused even when the resource exists.